The ticket PDF gets its numeric date format, its 24-hour time format and the boarding-call time (30 minutes before departure) from unclear helpers outside our date utilities. These should sit in DateFormats next to the existing ticket date helpers, so ticket formatting is readable and maintained in one place.

DateFormats already holds the ticket-related date helpers. It has plus30Days for the expiry date and dayMonthFormat, which goes through patternFormat. The renderer still pulls its dateFormat and timeFormat, and the convocation time, from oddly named calls in an unrelated package. I want three small static helpers in DateFormats. The first gives day/month/year with slashes, the second gives 24-hour hours:minutes, and the third subtracts 30 minutes from a ZonedDateTime. The renderer can then call all three directly. I build the two formatters with DateTimeFormatter.ofPattern rather than patternFormat. That is probably because patternFormat may apply a locale, and these outputs are numeric only. It still needs a look.

The renderer already guards against a null departure before it calls the shift, so the helper needs no null check. Tests should pin down that 5 March 2026 formats as 05/03/2026 and that 14:30 formats as 14:30. They should also check that a 00:10 departure gives a boarding call of 23:40 on the previous day, and that the zone is kept.